The parameter null checks in ChannelSourceImpl, and the equality checks elsewhere in the code, go through `A5.k_2.f` and `A5.k_2.a`. These names say nothing about their purpose, so readers have to dig to learn that they are a null-parameter check and an equality check. I want these call sites to use the standard Kotlin intrinsics directly, so the intent is obvious and the code stays readable, with the same behaviour.

In ChannelSourceImpl, `supports`, `loadChannels` and `resolveUrl` each start by calling `A5.k_2.f(text, …)`. The message is built by `MemberUiHelpers.xorBytesToString` from two empty byte arrays. The related classes use the same helper for constructor and serializer arguments, and use `k_2.a` in `equals` and default-value checks. What `k_2` wraps is unclear from its name. From the call sites it acts like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly. I'll keep the message argument exactly as it is, so the only difference is who makes the call. I'd rather not rename `k_2` itself, because other callers may rely on it, and a direct call reads better at each site anyway.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and the three swapped calls. The switch on `kind` and the parsing stay as they are. The same replacement goes through ChannelEntry, ChannelList, the serializers, SourceConfig, NoticeEvent and PageSelectionCallback. Where a file imported `A5.k_2` by name, that import gets replaced. I still need to check whether anything else calls `k_2` before deciding its fate. A test should confirm that `supports`, `loadChannels` and `resolveUrl` still throw on a null `text` and still behave the same for valid input.